Activities reach the dependency graph in inconsistent ways: through getHiwellApp with or without a context, through component(), appComponent(), getAppComponent() or applicationComponent, and through plus or builder with varying modules. We want one uniform, current Mivabex-named entry point for activity injection across screens, so injection is predictable and the old helper can go.

In EmailOtpActivity, initViews currently calls getHiwellApp(this).component(), extends it with plus(PlaceholderModule()) and calls inject(this). Sibling screens do the same job with different accessors and sometimes different modules, such as ActivityModule in the billing screen or PaymentModule through a builder in the payment screen. The variety of spellings suggests no single API, which makes the graph hard to reason about. I switch every activity to getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()) and call a per-activity method, here injectEmailOtpActivity(this). I use named methods instead of an overloaded inject so each entry point is explicit. The import moves to app.util.getMivabexApp.

The subcomponent probably has to declare an inject method for every migrated activity. Screens that relied on ActivityModule or PaymentModule now get only PlaceholderModule, so I still need to check that their bindings are available there. A test should confirm that EmailOtpActivity's presenter factory is injected after initViews.